Several generated message classes, including MessageOptions, still name runtime types such as UnknownFieldSet, Builder, CodedInputStream, ByteOutputBuffer and ParseException2 through the `proto` package. Those types now belong to the `protocol` package, so the message classes need to refer to them there. The rest of the runtime and the other message classes are moving the same way, and MessageOptions must stay consistent with them. Its fields, builder methods, parsing constructor and error handling should keep working exactly as they do now; only where these types are found should change.

Right now MessageOptions declares its unknownFields as proto.UnknownFieldSet and sets it to proto.UnknownFieldSet.EMPTY in the no-argument constructor. toBuilder and newBuilderForType return proto.Builder. The parsing constructor takes a proto.CodedInputStream and a proto.ExtensionRegistry and declares proto.ParseException2. It collects unknown fields into a proto.ByteOutputBuffer. On failure it attaches the partly parsed message as unfinishedMessage, whether it rethrows a proto.ParseException2 or wraps an IOException in a new one. The runtime split puts these five types under protocol, and I need to follow that move.

I am only switching the package qualifier on those five types. The superclass proto.AbstractMessage and the proto.ExtensionRegistry parameter stay where they are, because in the sibling classes FieldMessage and ConfigNode the registry is still qualified with proto. In those same classes the types I am moving switch to protocol. I also leave app.callbacks.CodedOutput alone. A blanket rename of every proto reference would be simpler, but it would be wrong. Adding imports would hide which package each type comes from, so I keep the fully qualified names the file already uses. The parse logic, the version default, the mutable-list bookkeeping and the catch structure do not change.

The risky part is keeping every use of a type in one package. The catch clause, the thrown exception and the throws clause must all name protocol.ParseException2, or the checked-exception handling will not line up. Whether protocol.Builder and the other types fit the signatures declared by proto.AbstractMessage and PairedListBuilder still needs a check at compile time. A test should parse a serialized MessageOptions and check that fields and unknown fields round-trip, and that a default instance has empty unknown fields. It should also confirm that truncated input throws protocol.ParseException2 with unfinishedMessage set to the partial message.